The Matches screen can crash when a season has no game week in progress, upcoming, or completed, for example an empty list. An error banner also stays visible after a later load succeeds. Opening any season should not crash, and a successful load should clear the old error.

When picking the default game week, the chain falls through to the match for the requested week, then the in-progress week, then the first upcoming one, and finally `gameWeeks.last { it.status == GameWeekStatus.Completed }`. `last` with a predicate throws NoSuchElementException when nothing matches, so an empty or unusual list of game weeks crashes the view model. Switching to `lastOrNull` makes `gameWeek` nullable at the end of the chain. I still need to check that `loadMatches` accepts a null game week, meaning "no specific week". It may not, since before this the chain always ended in `last`, which never returns null, so `gameWeek` could not be null.

Separately, the success branch in `loadMatches` copies the state with `isLoading = false` and new matches but leaves `error` untouched. A failure followed by a retry therefore keeps showing the stale error, so I reset `error = null` there. Tests should cover two cases. An empty game week list, or one with no matching statuses, must not throw. A failed load followed by a successful one must leave `error` null.